The tile flags in AreaOverlay come out wrong. The code should report which copies of the camera view overlap a deleted area: the unshifted view, and the view shifted by plus or minus 2^30 along x. Today it does not behave that way. The result is that redraw or invalidation decisions are made on incorrect information. The flags must reflect real overlap.

computeTileFlags builds three boxes: cameraBounds itself, bootBox2 shifted by +POS_EDGE, and tileBox shifted by −POS_EDGE. It sets bit 1, 4 or 2 when expandToInclude(deleteBounds) returns true for that box. expandToInclude is probably a mutator that grows the box and reports whether it changed. If so, the flags mean "deleteBounds was not already inside" rather than "they overlap". Calling it also grows cameraBounds, the caller's own object, before bootBox2 and tileBox are derived from it. That skews the two shifted tests and leaks a change back to the caller.

A read-only intersects test is the right query. It leaves cameraBounds untouched, so all three boxes come from the original camera extents. I still need to check whether BoundingBox.intersects exists and whether it treats touching edges as overlap. Tests should cover a delete area that overlaps only the +2^30 copy (flag 4 only), one that overlaps only the −2^30 copy (flag 2 only), one fully inside the camera (flag 1), and a disjoint one (0). They should also confirm cameraBounds is unchanged afterwards.